Our dialogs close in different ways: the confirmation dialog uses one helper, while the chores, chat-action and other dialogs use another. Every dialog should close through one shared path on its parent view, so closing looks and behaves the same everywhere.

Today, all four buttons in ConfirmationDialog (btnPositive, btnNegative, singleButton and btnClose) call dismissWithoutCallback(). ChoresPrizeDialog, ChoresStateInfoDialog and ChatActionDialog instead call dismissDialog on their dialogParent. I am moving all of them to a single closeDialog(dialogParent) in BaseDialog. That pairs with the existing showDialog(dialogParent), so whatever is done on the way in can be undone on the way out. The other file that called binding.dialogParent.showDialog() switches to the same showDialog(binding.dialogParent) form. Any remaining callers of the old helpers still need to be found and moved over.

The ordering must stay as the comments say. The dialog closes first, then onPositive or onNegative runs, and btnClose runs neither. dismissWithoutCallback probably existed to avoid firing a dismiss hook, so I need to check that closeDialog does not trigger one either. If it animates, the callbacks may run before the dialog is fully gone. A test should check that each button invokes exactly its own callback once and that close invokes none.